Video export keeps its own private copy of the loop that moves encoded samples from the codec into the MP4 muxer, plus its own muxer shutdown in the cleanup path. The frame encoder already does the same work. Any fix to track setup, config-buffer skipping, timestamps or end-of-stream handling now has to be made twice, and the two copies can drift. Video export should use the frame encoder's draining and shutdown. The output should not change: same frame timing, end of stream still reached, and the muxer still stopped and released when export fails.

Today VideoEncoder configures a MediaCodec and builds a MuxerHolder around a MediaMuxer with the frame duration. After each queued frame it calls its private drain. That function dequeues output with a 10000 µs timeout. On INFO_OUTPUT_FORMAT_CHANGED it adds the track and starts the muxer. It zeroes the size of codec-config buffers and stamps each real sample with frameDurationUs times an incrementing frameCount. It returns when nothing is ready or at end of stream. In the finally block the muxer is stopped only if started and is always released. The comment on drain says plainly that it copies FrameEncoder.drainEncoder, which differs mainly in that it waits on DeferredTask.

So the cause is duplication, and the fix is to delete drain and let a FrameEncoder do the draining. I create one per export and set its codec slot (momentsG) to the encoder, its BufferInfo slot (momentsB) to our info, and its state to the MuxerHolder. Then I call drainEncoder(false) wherever drain was called. The field names are unclear, so I'll add a short comment saying this FrameEncoder is used in its encoder role. I still need to confirm what the false argument selects in drainEncoder. I'm choosing to reuse the existing class instead of pulling the loop out into a shared helper. The helper would need a third home for code that FrameEncoder already owns, and FrameEncoder's other callers would still run their own version.

The end-of-stream loop needs care. It spins on info.flags until BUFFER_FLAG_END_OF_STREAM appears, so the BufferInfo that drainEncoder fills must be the same object the loop reads. Assigning info itself to momentsB gives that. I also have to check that drainEncoder returns when nothing is ready instead of blocking forever. Because it goes through DeferredTask, the resume path matters. DeferredTask's branch 22 should resume the continuation only while it is still active, so a late or repeated resume does nothing. That check is being switched to isActive, along with the DelayedResumeTask payload type.

For cleanup, a nullable drainer replaces the nullable muxer, and the finally block calls stopMuxer on it after releasing the codec, the same order as before. stopMuxer has to keep the old behaviour: stop only if the muxer started, release in every case. I need to check that it releases even when stop throws. If MuxerHolder construction throws, drainer is still null, so nothing is stopped, matching the old case where muxer was never assigned. If failure comes after the holder exists but before the format change, the muxer was never started, so it must only be released.

A test should encode a short run of frames with framesPerImage above one. It should check that the file has one video track, that sample times step by exactly the frame duration starting at zero, and that the loop ends after end of stream. A second test should force a failure mid-pipeline and check that the muxer is released without calling stop when it never started.